Comments and Javadoc in the AI-effect tests and helper code carry short feature labels such as "F14, F16:" or "(F15)". These labels mean nothing to someone reading the code on its own. Remove them so each comment says only what the code does, with the wording otherwise kept.

Right now the class Javadoc on AIEffectEditorTest starts with "F14, F16:". The skip comment in the loop over editor types says the type 7 hairstyle editor opens through launchDirect "(F15)". FileUtils and AIEffectEntryTest have the same kind of prefix, and so do several section comments in VideoEffectTracker. These labels probably point to an outside feature list. A reader of the code alone can't look them up, so they are clutter and may go stale. I'll remove each label and keep the rest of the sentence, capitalising the first word where the label used to come first.

I could rewrite the comments more fully. But the descriptions already say what matters, so the smallest edit is enough. Nothing here changes behaviour. The `type == 7` skip, the editors array and the assertions stay exactly as they are, so no new test is needed. I should still search the rest of the project for leftover "F<number>" markers so the cleanup is consistent.